Several test classes each carry their own private copy of a "read one value from the app database" helper, and the copies behave differently: some return null on an empty result, others don't. I want one shared way for every test to query a single value, so the behaviour is consistent and the copies stop drifting apart.

Right now ReminderJobTest has a private count() that runs a fixed count query through DatabaseHelper.getDatabase().rawQuery and returns the first column. ServerJobServiceTest has its own single(sql), and ArticleScreen exposes a static single(sql) that other tests such as ArticleJobTest and NoteJobTest borrow. The ArticleScreen version returns null when there is no row. The other two call moveToFirst and then read the column, and they don't check whether a row exists. NoteJobTest depends on getting null back for a missing note. I'm putting the null-safe version in Device, next to idle(), since Device is already the shared test harness everyone imports.

In ReminderJobTest I replace count() with Device.single on the same query string. That makes the Cursor and DatabaseHelper imports unused, so they go. The same cleanup applies to ArticleScreen, while ServerJobServiceTest drops only the Cursor import and keeps DatabaseHelper for its execSQL call. The expected values stay "7" and "8". A count query always returns exactly one row, so switching to the null-safe helper changes nothing here.